Issue 49: the market launch test only checks the first topic in the tab and a single article from the watch-group stock news. It never shows that a second topic row is laid out and can be tapped, or that a long 30-syllable title displays in full. A topic row of zero height, or a long headline that gets clipped, would both go unnoticed. The test should confirm three things: the tab's second topic (메모리 증설) has a visible row, tapping it opens its own article list with the long title shown whole, and the stock news list carries that second article with its title intact.

Today the test opens the first topic, checks that card row 0 carries uid c0001, checks the card spacing with assertCardApart(card, 7) and checks the article with assertArticleWhole. It then closes the form and moves on to the 2213 watch-group news, where it asserts exactly one card, n0001. The test data probably now has a second topic, 메모리 증설, with article n0004 and a 30-syllable title. That article also surfaces in the stock news, so the count of 1 in found2 no longer matches. It has to become 2.

For the second topic I want a real finger tap, not a programmatic open, because issue 49 is about what the user sees. First I close the current topic form and wait until getLastFormPopup() is null, so the later wait cannot match the old popup. I take topics.getCell(2, 1) and assert that getPosition(3), the height, is above zero, with a message naming the 0 px failure. I then turn the cell's centre into window coordinates with getLocationInWindow plus position 0/1 and half of 2/3. I send ACTION_DOWN and ACTION_UP through ChartCondLaunchTest.touch on the decor view.

After the tap I wait for a popup whose C0.LabelTopic caption is 메모리 증설, so I am not fooled by some other form. The variable topic gets reassigned to that form's manager, so the existing closeForm before the 2213 step closes this new form. That closeForm call stays the same. Because the card is read from a lambda, it needs a fresh effectively-final local, longCard. I check n0004 at row 0, the card spacing and that the article reads whole.

In the stock news list I also check that the title of row 1 renders without clipping. I locate its TextView with NavigateTest.findText on the card list view, using the cell's LabelTitle value, and pass it to NavigateTest.assertWhole with a label I can find in the output. Row 0 stays n0001, which shows the sort order is unchanged.